Several of our Room migration classes rely on a small helper package, and its names don't agree across files. This migration uses a `DatabaseUtil` class for foreign-key checks and a `PostMigrationCallback` type for its end-of-migration hook. Sibling migrations use a `DatabaseUtils` class and a `MigrationCallback` type. I want every migration to use the equivalents Room already provides, so upgrades validate foreign keys and run post-migration work the same way across the database layer. Upgrades from schema 6 to 7 must behave exactly as they do today, including failing when a rebuilt table has dangling references.

Migration6To7 rebuilds each table that has foreign-key constraints. That covers DatabaseConversation, DatabaseConversationEntry, DatabaseMessage, DatabaseEntries, DatabaseRoutingResult, DatabaseRoutingWorkResult, DatabaseAttachment, DatabaseRichLink and DatabaseWebView. After recreating each table's indices, it calls `DatabaseUtil.checkForeignKeys(database, tableName)` to confirm the copied rows still satisfy the new constraints. It also holds a `schemaHelper` field, typed as `PostMigrationCallback` and built as a `DefaultPostMigrationCallback`. The comment says this runs once at the very end of migrate, after every table has its final name.

The problem is that these helpers duplicate what Room already offers, and they have drifted apart. This file imports `DatabaseUtil` from a package whose name is unclear. Migration10To11 does the same kind of check through `DatabaseUtils`. AuthorizationDatabase_Impl calls `DatabaseUtils.prepareForMigration` in `onPreMigrate`. Migration11To12 types its helper as `MigrationCallback`. Room provides `DBUtil.foreignKeyCheck` for the per-table check, `DBUtil.dropFtsSyncTriggers` for the pre-migrate step, and `AutoMigrationSpec` as the interface for post-migration hooks. Moving to those removes a layer whose only job seems to be renaming them.

I could keep the wrapper package and just fix the spelling so every file uses one name. That still leaves a parallel API that future migrations have to discover. I could also inline `PRAGMA foreign_key_check` in each block. That would scatter error formatting across nine call sites in this file alone. Calling `DBUtil.foreignKeyCheck` directly keeps each call as a single line with the same arguments, the database and the table name, so the structure of `migrate` stays the same.

There are a few things to verify. First, `DBUtil.foreignKeyCheck` should fail the migration on a violation, as `checkForeignKeys` does. I believe it throws with a description of the offending rows, but I need to confirm that the old helper didn't only log. Second, `DBUtil` is probably marked as a library-restricted API, so lint may flag these calls and need a suppression or a baseline entry. Third, the field type changes to `AutoMigrationSpec` while it is still constructed as `DefaultPostMigrationCallback`. That only compiles if that class implements `AutoMigrationSpec`, and it still needs a look. The call at the end of `migrate` also has to use the interface's method, `onPostMigrate(SupportSQLiteDatabase)`, rather than whatever name `PostMigrationCallback` declared. The same applies to `DefaultMigrationCallback` in Migration11To12.

Other places move in step. Migration10To11 switches its DatabaseWebView check to `DBUtil.foreignKeyCheck`. AuthorizationDatabase_Impl replaces `prepareForMigration` with `DBUtil.dropFtsSyncTriggers`. I need to confirm that `prepareForMigration` did nothing beyond dropping FTS sync triggers, or that step is silently lost. Migration11To12 retypes its helper as `AutoMigrationSpec`. Once every call site has moved, the old helper classes can probably be removed, but I should search for remaining references first.

Tests should run the 6-to-7 migration through Room's migration test helper against a version-6 database seeded with consistent rows across the conversation, entry, message and attachment tables. That run should pass and validate against the version-7 schema. A second case should seed a child row whose parent doesn't exist, such as a DatabaseMessage pointing at a missing entry. It should assert that the migration fails, which pins down that the foreign-key check still rejects bad data. A similar pair for 10-to-11 on DatabaseWebView would cover the other call site, and one check should confirm that the post-migration hook still runs exactly once.